Our hand-written layout emission code calls materializeModifier on the composer, and it no longer lines up with the Compose UI API we build against. The wanted name for that call is androidx.compose.ui.materialize. GetStartedContent and the other emitting files need to use it throughout, so the project compiles and layouts keep being materialized and emitted exactly as before.

Right now GetStartedContent imports androidx.compose.ui.materializeModifier. It calls composer.materializeModifier(insetsModifier) to resolve the column's modifier before startReusableNode, and it does this after reading compoundKeyHash and currentCompositionLocalMap. The same pattern shows up in many files, called sometimes on composer and sometimes on composerImpl. I'm switching every one of those calls, and its import, to androidx.compose.ui.materialize with the same receiver and argument, because that is the name we want to call. Keeping a local alias would only hide the mismatch. The fix stays a rename and doesn't touch the order of emission steps. The comments in other files warn that the order from startReusableNode to the content call matters.

While I'm in GetStartedContent, I'm also dropping the redundant parentheses around the l4.m_2.g(...) call before .background(AppColors.scrim). This is purely cosmetic. Other files with the old import still need a search so none are left behind. A test should check that these screens still compose and lay out with the same modifiers applied, such as the insets on the column and the scrim background on the box.